The float window view model builds its list of six FloatWindowData entries with named arguments id, title and description. The data class now describes a window's appearance, with a background image, a text colour and a text background colour, so this code no longer lines up with it and probably fails to compile. The list should fill in those appearance fields so the floating windows render with their intended styling.

Today the function in FloatWindowViewmodel returns six FloatWindowData instances. Each passes three StringDecoder.decode values as id, title and description. FloatWindowData now exposes bgImg, textColor and textBgColor, so those named arguments probably no longer resolve. The same thing is happening across the project: DialogConfig's titleText and contentText become title and content, ToastHelper2's delayMillis becomes durationMs, and several view binding IDs are shortened. Call sites everywhere have to follow the renamed declarations.

The smallest fix is to keep every entry and its encoded string argument exactly where it is and only change the parameter names, in order: id to bgImg, title to textColor, description to textBgColor. I don't touch the encoded strings or try to reinterpret them. I won't drop to positional arguments, because named ones make the field mapping explicit. I also won't add a compatibility constructor to FloatWindowData, since the other call sites are being updated directly too. I still need to check every consumer of this list, such as adapters or views that read id or title, so they use the new property names. I also need to confirm the values work in their new roles: textColor and textBgColor will likely be parsed as colours and bgImg loaded as an image. A test should build the list, assert it still has six entries, and check that each entry's colour fields parse without throwing.